The controller constructor cannot be compiled against the current pool setup. Opening a pooled connection and reading fields can now raise DataException, and the constructor's throws clause does not declare it. The build should pass again, and data errors should reach callers instead of being hidden.

The PosPremiumDbController constructor sets up the pool by passing in the cursor limit, the connection source and the connect call, and it declares SQLException, DetailedException and CodecException. The pool's connect() and runQuery now also throw DataException. So do the FieldAccessor getters, as the new throws clauses on helpers like encodeRule and hasSameTypeAndPriority suggest. A checked exception escaping the constructor body therefore breaks compilation. I could catch DataException inside the constructor and wrap it in DetailedException, but that would hide the real failure type. It would also diverge from PremiumDbService, CouponExporter and PremiumReceiptExporter, which all simply add DataException to their constructor signatures. I'll do the same here, adding the throws entry and the import of unnamed.DataException.

Any code that constructs this controller now has to catch or declare DataException, and I still need to check those callers. No behaviour changes. Building the project is the main check. A test could confirm that a DataException raised while connecting comes out of the constructor unwrapped.